Several methods in the app activity carry leftover code that triggers lint and IDE warnings: locals that are assigned but never read, casts that do nothing, and a needlessly roundabout return path in the method that reports the system version. This clutter makes the ad-layout and lifecycle code harder to read and hides real warnings among the noise. The goal is a tidy-up that clears these warnings while leaving the behaviour exactly as it is: the same encoded user-agent string, the same banner and native-ad positions, and the same task-root handling in onCreate and onDestroy.

The activity has accumulated dead and redundant code. In the banner setup around the `daoru_banner` sizing, in the method that fills the `screenWidth`/`screenHight` fields, in the method that computes the native-ad margins, and in the native banner layout block, `density` and `screenDensity` are read from the `DisplayMetrics` and never used afterwards. The native banner block also reads `screenWidth` from `dm.widthPixels` and ignores it, because the `FrameLayout.LayoutParams` there use -1 for the width and only need the height, `dm.heightPixels - bannerTop`. All of these reads have no side effects, so they can go without any effect.

The margin computation casts `screenWidth` to double before dividing by 750.0. Because 750.0 is a double literal, the int is promoted anyway, so the cast changes nothing. `zhongxin` is already a double, so `redPacketTop`, `resultTop` and `bannerTop` still mix doubles exactly as before. Keeping the explicit `(double)` on the `zhongxin` computation itself matters, though: there `screenHeight/2` would otherwise be integer division, so I leave that line alone and only drop the casts where the divisor is already 750.0. The `(int)` truncations on the results stay, so every margin comes out the same.

`getSystemVersion` declares `device` as null, assigns it inside the try, and in the catch sets it to the empty string and returns it, then returns `device` again after the block. Returning the Base64 result directly from the try and `""` directly from the catch says the same thing with no mutable local. The result stays identical: the Base64 encoding of the UTF-8 bytes of `http.agent`, with `Base64.DEFAULT` flags, or an empty string if the encoding exception fires. The existing comment about UTF-8 always being supported still applies and stays. The `printStackTrace` call in the catch also stays.

In `onCreate` and `onDestroy`, a local boolean named `isTaskRoot` shares its name with the method it is read from, and then gets tested once. Calling `isTaskRoot()` inline in the condition removes the same-named local and one line each. The early return still happens after `super.onCreate`/`super.onDestroy`, so a non-root instance still skips the rest, and only the root instance reaches `SDKWrapper.getInstance().onDestroy()`. The comments describing that pairing remain accurate, so I keep them.

I considered going further, for example folding the repeated `DisplayMetrics` lookups into a helper, or renaming the misspelled `screenHight` field. Both would touch callers or shared state and turn a warning cleanup into a refactor. Fields may be read elsewhere in the project, so I leave names and signatures untouched and limit the edit to locals and expressions inside these method bodies. Other call sites probably need no changes, since no signature or field changes, but a quick build confirms it.

For verification, the useful checks pin down equivalence rather than new behaviour. For a few representative screen sizes, the six margin fields (`redPacketTop`, `redPacketWaitTop`, `withdrawOtherTop`, `withdrawHomeTop`, `resultTop`, `bannerTop`) should hold the same integers as before. `getSystemVersion` should return the same string for a given `http.agent` value. A second, non-root instance of the activity should still return early from both lifecycle methods without shutting down `SDKWrapper`. Lint should no longer report the unused variables or redundant casts in these methods.